The UI action runnable dispatches its work through opaque helpers such as i1_2.a, k1_2.a, q4.a, u1 and a, imported from the bo.app package or hidden in fragment and Firebase classes. Nobody reading the switch can tell what each case does, and the code breaks whenever those internal symbols shift. Each case should call the meaningful public operation on its target instead: request an in-app message display, subscribe to in-app message events, flush data, refresh content cards or feeds, schedule work contexts, and fetch the installation id. This keeps the class readable and stable.

Today UiActionRunnable stores a caseIndex and an untyped target. In run() it switches on the index and passes the target to a static helper with an unclear name. Case 0 casts to i1_2 and calls i1_2.a. Case 2 does the same with q4. Case 3 calls AppboyContentCardsFragment.u1, and case 7 calls FirebaseInstallations.b. Case 6 reaches into a field d on WorkInitializer and hands it a new com.appboy.ui.inappmessage.a_2 wrapping the initializer. The constructors are typed to i1_2 and q4 as well. The problem is that every case depends on internal symbols whose meaning is unclear and which can change without notice.

I want each case to call a named method on the real type. Case 0 becomes requestDisplayInAppMessage on AppboyInAppMessageManager. Case 1 becomes AppboyInAppMessageManager.getInstance().ensureSubscribedToInAppMessageEvents with the context. Case 2 becomes requestImmediateDataFlush on Appboy, and case 3 becomes refreshContentCards. Cases 4 and 5 become refreshFeed on the feed fragments. Case 6 becomes ensureContextsScheduled on WorkInitializer, and case 7 becomes getId on FirebaseInstallations.

I could keep the static helpers and just rename them, but these methods belong on the target types. Instance calls also make the casts match the constructor types. The constructors for cases 0 and 2 must therefore take AppboyInAppMessageManager and Appboy, and the bo.app imports go away. I still need to check that every one of these methods exists with those exact names and is reachable from this class, probably as public. Case 6 is the riskiest: the old code posted a wrapper to target.d, so ensureContextsScheduled has to do the same scheduling work rather than something subtly different. Case 1 ignores the context for getInstance and only passes it to the subscribe call, which is fine as long as the singleton is valid at that point.

Every caller that currently builds this runnable with an i1_2 or a q4 has to be updated to pass the manager or the Appboy instance. Those callers probably live in the other files being changed and still need a look. The cases beyond 7 are untouched. A test should construct the runnable through each typed constructor, run it, and check that the matching method on a mocked or spied target is called exactly once. It should also confirm that case 1 calls ensureSubscribedToInAppMessageEvents with the given context.